The pet card page model does not match what the backend sends for a card. The bind time, creation time and expiry date come back as numeric timestamps, and the card's renewal info comes back as a nested object. The model declares all four as plain strings, so parsing a card page fails or drops data. The model needs to take these fields in the backend's real shape so the dog-tag screens can show bind, expiry and renewal details.

In PetCardPageDto.ContentBean, bindTime, createTime and expiryDate are String fields, and zcbCardUseRenewInfo is a String too. A JSON number probably converts into a String without trouble under Gson's lenient handling. A JSON object does not: a nested renewal object hitting a String field throws during deserialization, so the whole page response fails. The fix is to declare the three times as Long and to type zcbCardUseRenewInfo as CardInfoListDto.ZcbCardUseRenewInfoBean. The getters and setters change with the fields. I reuse the existing bean from CardInfoListDto rather than define a parallel class, so both endpoints share one shape for renewal data. I choose boxed Long over primitive long on purpose: a card that has never been bound may arrive with no bindTime, and null has to stay distinguishable from a real timestamp.

The same timestamp mismatch shows up elsewhere. CheckCardDto gains a Long bindTime. PetDto's nextQuarantineTime and nextAnnualSurveyTime become Long. PetActivity's petId becomes Int. Every caller that formatted these values as strings, or compared them to strings, needs a look, probably the card list adapters and detail views. Those places now need to format epoch milliseconds and guard against null. A test should load a card page whose renewal info is a JSON object and whose times are numbers. It should assert that the page parses, that the timestamps hold the served values and that the renewal bean is populated. It should also pin down that a missing bindTime comes back as null.